ScheduleDateAdapter supplies the date headers for the schedule list, but it implements an interface called q8.c_2, whose header methods are named c and e. That makes it unclear what the adapter provides, and it probably won't plug into the sticky-header list. It should work as a standard sticky-list-headers adapter, matching the other schedule adapters.

Today ScheduleDateAdapter extends BaseAdapter and implements q8.c_2. The comments on its two extra methods say what they are for. c(int) returns the header id, taken from getHeaderPosition() on each date model, so rows with the same value share one date header. e(int, View, ViewGroup) builds the date header view with a ScheduleDateHolder. Where q8.c_2 comes from is unclear. The other adapters are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter: CustomListAdapter now extends it and declares getHeaderId and getHeaderView, and ScheduleAdapter renames its methods to match. So this adapter should do the same.

I'll implement StickyListHeadersAdapter by its fully qualified name and rename c to getHeaderId and e to getHeaderView. The method bodies stay as they are, so the header grouping logic does not change. Any code that calls c or e directly, or casts to q8.c_2, probably in DashboardActivity or wherever the list is wired up, still needs a look and must be updated. A test should check that getHeaderId returns each item's header position, that rows with the same position share one header, and that getHeaderView reuses a convertView it is given.